When a database update fails in the PpdDatabase classes, the SQL or naming error is only logged and the call reports zero rows. Callers cannot tell this apart from an update that simply matched nothing, so they go on as if it worked. Failed updates should reach the caller so it can report them. Queries can keep their current behaviour.

Right now the update path in PpdDatabase takes a pooled connection, prepares the statement with its parameters and runs executeUpdate. Both SQLException and NamingException are caught, sent to log.error with the SQL text, and result keeps its default, presumably 0. The finally block closes the connection and statement either way. So a lookup failure or a bad statement looks to the caller exactly like an update that touched no rows. That is the real problem, because a row count of 0 is a legitimate answer for some updates.

I'll rethrow both exceptions wrapped in a RuntimeException that carries "update " plus the SQL and the cause. That way the many *Database subclass signatures don't need a checked throws clause. The finally block still closes the resources. Queries stay as they are: log and return nothing. The class comment must say so. Callers of update probably need a look so they catch and report the error instead of letting it escape. A test should pin down that a failing update throws with the cause attached, and that a failing query still returns empty.